The thread detail screen depends on the ranking detail screen just to know which bundle key holds the thread id. Also, the flag passed to the comment action dialog is named as if it meant "this is my comment", but it really means "I own the thread". The chat adapter likewise calls non-user messages "friend" although they come from the admin. Names should say what they mean, and thread detail should stand on its own.

Right now `ThreadDetailFragment` reads `idThread` from its arguments using `RankingDetailFragment.KEY_ID`. That is its only reason to import the ranking detail class, which couples two screens that have nothing to do with each other. I'll read the id with a `KEY_ID` resolved inside the thread detail fragment itself, probably in its companion, and drop the import. Every caller that builds this fragment's arguments has to put the id under the same key string, so I still need to check those call sites. The fallback stays as it is: a missing entry leaves `idThread` at its previous value, which starts at 0. A test should build the fragment with a bundle under the new key and confirm that `idThread` picks it up. It should also confirm that an empty bundle leaves the id at 0.

In the long-click handler, `myComment` compares `dataThread.userId` with the signed-in user's id. It never looks at the comment's author, so the name is misleading. I'll rename it to `isThreadOwner` and leave the logic alone; with a null item, still no dialog is shown. In `ChatAdapter`, `FRIEND` and `handleFriendItemView` already bind a `ChatAdmin...` view holder, so I'm renaming them to `ADMIN` and `handleAdminItemView`. The view-type logic is unchanged: a sender equal to the user's email gets USER, and everything else gets ADMIN.